The delivery journey tests cover only part of the address flow. Nothing checks that a wrong SMS code is refused, that a signed-in user without a city can pick one and reach its map, that moving the map to a house names and prices the address and that confirming it stores the delivery in the cart, or that the address search finds a place and centres the map on it. Some comments in the suite also sit above the wrong code. These journeys should be covered end to end against the fake server so that regressions in login and address selection show up.

The delivery test class already runs journeys through Robolectric against the in-app fake server. It uses `Host.start()` and `Host.awaitScreen`, finds views by id, and checks `server.requests()` for the calls that were made. It has a J28 error-path comment and a J24 comment, but no tests under them. The J24 comment sits directly above `saveAddress`, a repository helper for the saved-addresses screen, so it describes the wrong code. I plan to fill in those journeys, give `saveAddress` its own doc comment, and add a J29 comment above the privacy-policy test.

For J28, I want to enter a code that is certain to be wrong. I read the real code from `server.lastSmsCode("9001234567")` and shift every digit: a 9 becomes 0 and any other digit goes up by one, so every position differs. I type the digits into the four `editCode` fields one by one, since that probably triggers the check once the last digit is in. The test then waits for `smsCodeErrorLabel` to become visible, asserts that the first field has been cleared, and asserts that `POST /user/registerCheck` reached the server. That last check matters: the refusal has to come from the server, not from a local guard. I rely on an existing `askForCode` helper to reach the SMS screen. I still need to confirm it returns that fragment.

For J24, I pick the second city through what I expect is an existing `pickCity(activity, index)` helper. The test asserts a `GET /cities/list` request, a `POST /cart/city` request, and a cart `cityId` of 2. It then waits until the map's `btn_current_city` reads "Southport". That button is a `GoulashButton`, so the file needs the design-system import. Checking the button label, not only the cart, shows that the map screen actually received the chosen city.

J25 is the hardest part, because the map is a real MapKit `MapView`. I move the camera to a point with a zero-length animation, then dispatch an `ACTION_UP` touch, so the fragment treats it as a finished drag and asks `geo/address` for a name. I wait for "Main Street" in `address_title`, then check the text of `btn_delivery_terms`: "30 мин, Доставка 150, Заказ от 500". This assumes the fake server returns those terms for that spot, which I should verify. I wait for `address_button` to be enabled before clicking it, since the address resolves asynchronously. The test expects `MainTabsFragment` afterwards, a `POST /geo/address` request, and a cart address whose street is "Main Street". I use an explicit release touch because only moving the camera probably would not fire the listener that looks the address up.

The search journey starts from `address_title`. The test waits for the search dialog, types "station" into `searchInput`, waits for the recycler to have items, and taps the first row with what is probably an existing `clickRow` helper. Success means the title shows "Station Square", both `POST /geo/suggest` and `POST /geo/coordinates` were sent, and the camera target latitude is within 0.001 of 55.69. That last assertion shows the suggestion was actually placed on the map, not just written into the label.

Both J25 tests first wait until the city button reads "Northtown", so the map is ready before they touch it. Without that wait, a camera move could be overwritten by the map's initial centring on the city. The waits use `Host.waitFor` rather than fixed sleeps, which keeps the tests stable across the Rx threads. The other job suites are added or extended in the same style, so this class stays consistent with them.